In the head-giving command, the local variable that holds the configured head name for args[1] is called `id`. The value is a head or skull owner name, not an identifier, so the name misleads anyone reading the messaging code. It should be named for what it holds. Player-visible behaviour must not change.

Once the skull has been added to the target's inventory, the code reads `getConfig().getString(args[1])` into a local named `id`. It then uses that value in two messages: one tells the sender the head was added to `p.getName()`'s inventory, and one tells the player they received the head from staff. The same config value is passed to `skullMeta.setOwner` a few lines earlier, so the string is really the head's owner name. Calling it `id` suggests a UUID or numeric key, which is wrong. Renaming it to `head` matches the "'s head" wording in both messages.

This is a pure rename, limited to the declaration and its two uses. The message text, the colours and the inventory-full branch all stay the same. The same block probably exists in a second copy of the `Main` command handler, which needs the same rename so the two copies stay consistent. A test only needs to confirm that both messages are unchanged for a given config entry.